In the new-arrival product list, scrolling recycles rows and leaves stale content in them. A product with no image URL shows the previous product's picture. A product not on sale can still show a leftover original price. Each row should only ever show its own product's image and prices.

In onBindViewHolder of SectionListDataAdapter_newarrival, Glide is only called when featured_imgUri is non-blank. The existing comment admits that a recycled holder then keeps whatever drawable the previous row set. A pending request from that earlier bind might also still finish into the view. For the blank case I'll call Glide.with(mContext).clear(holder.productImage), which cancels any in-flight load tied to the view. Then I'll set R.drawable.placeholder, matching what the non-blank path shows on placeholder or error. Clearing first matters. Without it, a late load could overwrite the placeholder. I'll update the comment to describe the new behaviour.

The price has the same recycling problem. In the not-on-sale branch, saleLabel is hidden, but productOriginalPrice visibility is left as is. A row that was bound on sale keeps its original-price view visible. I'll hide productOriginalPrice at the top of that branch. If any sub-branch sets it visible again, that needs checking. A test should bind a sale item with an image, then rebind the same holder with a non-sale item without an image. It should check that the placeholder shows and the original price is gone.